The playlist manager service is hard to read and maintain. Several methods take a parameter called just "str" where a filename is meant, one status parameter is also named "str", and a playlist argument is called "p". The shared preferences calls pass a bare 0 for the mode, and many calls to the error and playlist broadcasts carry needless "(String) null" casts. Because of this, a reader has to work out what each argument means from context. The service's behaviour should stay exactly as it is, but the code should say plainly what each value is. The same cleanup is wanted across the sibling playlist manager classes.

This service handles loading, expanding and saving playlists. It keeps its status in shared preferences and reports results through local broadcasts. readStatus and saveStatus both open SHARED_PREF_NAME with a literal 0 as the mode. createLoadIntent, loadPlaylist, savePlaylist and broadcastPlaylistSaved take their filename as "str". saveStatus takes a PlaylistStatus that is also called "str", and savePlaylist calls its playlist "p". Across onHandleIntent and savePlaylist, broadcastError and broadcastPlaylist are called with explicit "(String) null" casts.

Nothing here is broken. The problem is that the names and literals hide meaning. A PlaylistStatus called "str" looks like a string. The literal 0 says nothing unless you already know Android's mode constants. The casts suggest there is an overload to resolve, but probably there is none, since the sibling classes call broadcastError(null, ...) without a cast. Whoever reads or changes the load and save flow has to rebuild all of this from context each time.

My plan is purely cosmetic. I'll rename the filename parameters to "filename", the status to "status" and the playlist to "playlist". I'll replace 0 with Context.MODE_PRIVATE, whose value is 0, so the file mode stays the same. I'll also drop the null casts. I considered adding a comment such as "mode 0 is MODE_PRIVATE", as one sibling class already has, but naming the constant is better because it documents itself. Removing the casts is safe only if each call site still resolves to one method. I'll check that broadcastError and broadcastPlaylist have no overloads whose second parameter is another reference type; otherwise a bare null would become ambiguous and fail to compile.

There are a few edge cases. The renames must not shadow anything. In savePlaylist, the new parameter "playlist" must not clash with a field of the same name, and the body only uses the parameter. In saveStatus, the renamed "status" must not hide a field that the method reads. In one sibling class, savePlaylist refers to the constants through a variable, as in "status.ERROR_SAVING". There I'll write PlaylistStatus.ERROR_SAVING and PlaylistStatus.SAVING instead, so that renaming its filename parameter can't interact with that "status" reference. The staleness logic in loadPlaylist, the ordering of setStatus before broadcastError, and the synchronous commit all stay as they are.

The same cleanup applies to the sibling PlaylistManager classes. Their getSharedPreferences calls move to Context.MODE_PRIVATE, and their vague names change: "s" and "l" become filename and a max-age name, and "l1" and "l2" become now and age. The parameter of broadcastError there changes from playlistName to playlistId, because it fills EXTRA_PLAYLIST_ID. In one sibling, the null checks on a freshly constructed loader can go, because the result of "new" is never null. I'll leave that check in this file, since touching it isn't required for readability. The remaining classes that change still need a look to keep them consistent.

Because behaviour should not move, a test should pin down what we already have. readStatus should return what saveStatus wrote, and UNKNOWN when nothing is stored. A load intent from createLoadIntent should carry the filename and a max age of 0. A save with a null or empty filename should set ERROR_SAVING and broadcast an error whose extras contain no playlist id. A successful save should broadcast PLAYLIST_SAVED carrying the filename. If these pass both before and after the edit, the cleanup is neutral.